On desktop, M4B and M4A audiobooks show no chapters, even when the file carries a proper chapter list. The desktop chapter extractor depends only on the JavaFX media player, and that player neither opens the .m4b extension nor reports MP4 chapter atoms as markers. It should return the embedded chapter list of these files, and the last chapter should end where the audio ends. Other files should keep working as they do now.

Today `extractEmbeddedChapters` in `DesktopChapterExtractor` is a single `suspendCancellableCoroutine` that sets up a JavaFX MediaPlayer and turns its markers into chapters. It resumes with an empty list when there are no markers, on a player error, after the timeout, or when setup fails. For M4B this path can never succeed. JavaFX won't open the .m4b extension, and even for M4A it does not expose the chpl atom as markers. So the empty list is the real result for exactly the files that matter most. The domain layer already has an `M4BChapterParser` that reads the chpl atom directly, and its `extractDuration` gives the mvhd duration. I'd rather reuse that than try to coax JavaFX into it, for example by renaming or copying the file, because the player still wouldn't surface the atoms.

I'll turn the function into a block body. It first calls `parseM4BFileDirectly` with the file path and the extracted duration, falling back to 0L when the duration is unknown, so the final chapter can end at the real end. If that list is non-empty, it is returned at once. Otherwise the existing JavaFX coroutine runs unchanged as the fallback, so other formats behave as before. The class KDoc needs updating to describe the new order. Tests should pin down that an M4B with a chpl atom yields its chapters, and that the last one ends at the mvhd duration. They should also check that a file without chpl still reaches the JavaFX path and returns an empty list rather than throwing. I should also check how the parser behaves on non-MP4 input, since it now runs for every file. It probably returns empty rather than throwing, but that needs a look.